Several local variables and parameters across the app have terse or misleading names. Examples are `d` for the category label text, `h` for the clicked category model, `calendar2` for the current time, `rc` for a color index, `date` for a file name, and misspelled `udpatedCatgoryName`. They make the click-tracking, sorting, scheduling and saving code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the category adapter's view holder, `setDataAndColor` builds the label in a variable called `d`. It appends the icon text unless the icon contains "url", then assigns the result to `textView`. `setOnClickListner` takes the tapped `CategoryModal` as `h`. It increments `IntrestrialAdsHandler.adClickTracker`, returns early to `Utils.openAllStatus` for `Constants.ALL_STATUS`, and otherwise bumps the per-category count in `prefConfig`. Then it starts `QuoteDetailActivity` with the category name and filename as extras. None of that logic is wrong. The single-letter names just hide what is being read and saved, so I rename them to `text` and `modal`.

I deliberately keep the method name `setOnClickListner`, misspelling included. Renaming a method means finding and updating every caller, probably in this adapter's bind code, and that is a larger change than cleaning up locals. Parameter and local renames stay inside the method body. Kotlin call sites are positional here, so nothing outside breaks. The same reasoning applies to the sibling renames: `o1`/`o2` in the HomeFragment comparator, with its comment updated to say `o2`; `rightNow` in both MainActivity alarm setups; `colorIndex`, `layout` and `fileName` in QuoteEditorActivity; and `updatedCategoryName`, `chosenIndexes`, `imageBitmap` and `rateBtn` in QuoteDetailActivity. In that file I also leave `shareImage`'s signature type and the `R.id.rateBtn` lookup untouched.

Because this is a pure rename, the tests that matter are the existing behavior ones. A tap still counts toward `adClickTracker` before the ALL_STATUS return. Per-category counts still increment under the category name. The label still omits the icon when it contains "url". A compile plus those checks should be enough.